The switch on `bean.getCheckType()` in the destroy-condition screen compares against bare numbers 1 to 4. A reader cannot tell which check each number means without tracing the routing. The cases should name the balance, year card, order and red-packet check types, and the behaviour should stay exactly as it is.

Today the click handler in DestroyConditionFragment switches on `bean.getCheckType()`. Case 1 opens the wallet index, 2 the card activation list, 3 the order list starting at tab 0, and 4 the red packet page. Each of these sets `needsRefresh`, and any other value does nothing. The only place the meaning of 1–4 is recorded is the comment above the switch. The same kind of magic number is being replaced in other screens, such as the package types in AlbumOrderFragment and the change-message types in IdCheckFragment. I want this switch to read the same way.

The names belong on `DestroyConditionBean.CheckListEntity`, the type whose check type is being switched on. Putting them there ties the values to where they come from, not to this fragment. The constants must be compile-time ints so they still work as case labels. Their values must stay 1 to 4 in the same order, and other values must still fall through with no reload. A test should pin down each type's destination and refresh flag, and that an unknown type does neither.